The purchase bar needs to get the fragment's activity dialog manager and register its answer handlers. Today it looks these up under names the DialogManager interface does not offer. Until those names exist, the purchase bar cannot show or answer its dialogs.

DialogManager already has one handler-registration entry point, registerResponseHandlers, plus aliases for other callers. One is observeResponses for the payment vault, another is attach for a home tab's page. The purchase bar expects to call registerCallbacks on a manager. It also expects to get that manager from a fragment through a static-style lookup on the interface itself. So I'm adding registerCallbacks as one more default method that forwards straight to registerResponseHandlers. I'm also adding a companion get(fragment) that returns fragment.dialogManager(), the same path the existing extension uses.

I'm keeping both as thin delegations rather than new logic. That way every caller's handlers, whichever name it uses, reach the same registration. Alongside this, the extension file gets a top-level dialogManager(fragment) with a distinct JVM name, probably so it does not clash with the extension's signature. A test should check two things: a handler registered through registerCallbacks fires for its dialog's response, and get returns a manager backed by the fragment's activity.